In the view holder's bindView and unbindView, a local variable adItem is declared by casting the item parameter to PageMarkerItem and then never used. This dead code triggers unused-variable warnings and misleads readers. It should go, with binding behaviour unchanged.

Both bindView and unbindView already receive the item typed as PageMarkerItem, so casting it to PageMarkerItem again does nothing. The result, adItem, is never read anywhere in either method. All the real work depends on the holder's nativeAd field. bindView renders a loaded ad at once or waits for the listener callback. unbindView unregisters the ad's view when it is non-null and detaches the shared banner. The unused locals are probably leftovers from an earlier, untyped signature. They add noise and draw IDE warnings.

Deleting the two declarations is the whole fix. I could instead route the item through adItem, but nothing in either method needs the item, so that would just move the noise around. The cast cannot fail, because the parameter already has that type, so removing it changes no runtime behaviour. No other code refers to these locals, since they are method-scoped. There is nothing new for a test to pin down beyond the existing bind and unbind behaviour continuing to work.